Call sites that open screens through the shared ActivityLauncher helper are inconsistent. Most call it as startActivity, but the feed click listener calls it as start, with the same argument shape. Neither name says that the helper also takes optional callbacks, and one web callback site does pass a deep-link callback. The result is a launch path that is hard to find and easy to mix up with the platform's own startActivity. Every click handler should go through one clearly named launcher entry point, and launch behaviour should not change anywhere.

Today ItemClickDispatcher launches intents in five places through ActivityLauncher.startActivity, always passing ActivityLauncher.INSTANCE first. The arguments that follow are:
- the intent (or a fresh Intent when parsing gives null),
- a context or the top activity,
- an int that is 0 or 1010101,
- two zeros and two booleans,
- three trailing nullable slots,
- a final int that is 1020, or 920 on the AiSoHomeActivity path.

Other handlers use the same shape. FeedClickListener calls ActivityLauncher.start with it, and WebCallbackAdapter puts a DeepLinkCallback into the third nullable slot with mask 444. The trailing int is probably a default-argument mask on a static bridge. Having two spellings for one bridge, with one of them shadowing the framework's startActivity name, is the real problem.

I considered keeping startActivity and only fixing the feed sites to match it. That would still leave a name that reads like the Android API and hides the callback parameters. Instead I am moving every call site to a single name, startActivityWithCallbacks, which says what the extra slots are for. The launcher itself has to expose that entry point with the same parameter list. I still need to check that no remaining caller uses either old name.

The edits touch only the method name, so the values and their order stay identical at each site:
- The null checks on ActivityStack.getTopActivity() stay in place.
- The fallback to new Intent() when parsing yields null stays, along with the catch that logs the resulting failure.
- The 1010101 and true flag on the AiSoHomeActivity launch stay, and overridePendingTransition with DeviceHelperDelegate's open animations still runs right after it.
- In the global search gallery path, the flags and the "key_from_platform" extra are set before the launch as before, and the addToRecent check still follows it.

The same rename has to be applied in RecommendedServiceHelper, AiSoHomeSearchAction, WebCallbackAdapter, ClickDispatcher4, CardClickListener, the adapter factory class named a, and the two FeedClickListener sites. Otherwise the project will not compile.

A test should pin down that each of these clicks still reaches the launcher with the same arguments, especially the context, the 1010101 request value where used, and the trailing mask. It should also check that no launch happens when no activity is on the stack. It should confirm that a null parsed intent still produces the logged failure rather than a crash, and that the web path still delivers its DeepLinkCallback.